When an image is copied while creating an image, the external copy process is started and then forgotten. Its process and pipes are never released, and later steps may run before the copy finishes. The copy should complete and its resources be freed before the method continues.

Right now the creatingImage path checks that both image_directory_path and location lie within the allowed directory. It then starts the copy with Runtime.getRuntime().exec(command) and moves on at once. The comment says this openly: the process is never waited on and its exit code is never checked. So each call leaves a child process whose stream handles stay open until garbage collection. Anything after this that expects the copied file to exist can race the copy.

The fix is to wait on the child with waitFor() and then call destroy() so the process and its pipes are released. I'll update the comment to say that. Checking the exit code is a separate change, and the comment will still say it goes unchecked. One edge case: if the command writes a lot of output, waitFor() could block because nobody drains the pipes. That probably isn't an issue for a copy, but it is worth a look. An interruption during waitFor() ends up in the existing catch block, which logs it. A test should confirm that the target file exists once the method returns.